When a league is created from an existing league, for example by copying or re-creating it, the game-week field starts at that league's old start week instead of the latest available week. The league's own start week should be used only when editing. In every other mode the default should be the last week in the list.

The fragment picks the starting game week by checking only whether mCurrentLeague exists and has a start game week. If it does, mGameWeekId and the mTvFormation text come from that league. Otherwise the else branch falls back to the last week in the list, or -1 and "--" if the list is null or empty. The comment above the check already says "in edit mode the league's own start week wins", but the condition never checks the mode. So any non-edit flow that still carries an mCurrentLeague inherits a week that is probably stale. I will add ACTION_TYPE_EDIT.equals(mActionType) to the condition. Putting the constant first keeps the check null-safe when mActionType is unset.

I will leave the else branch alone, so the last-week and "--" fallbacks behave as before. I still need to check where mActionType and mCurrentLeague are set, to confirm that non-edit flows really populate mCurrentLeague. Tests should cover three cases. Edit mode with a league start week shows that week. A non-edit mode with the same league shows the last list week. A non-edit mode with an empty list gives -1 and "--".